In GitManager.checkClean, the status check keeps a StatusCommand in a local variable that is used once and exists only to call call() on it. The extra variable and its import add noise. The wanted outcome is a more compact status check that behaves exactly as it does now.

Right now checkClean builds a new Git from this.repository, keeps the result of this.git.status() in a StatusCommand local, and then calls call() on it to get the Status that isClean() tests. The local is never set up further or reused, so it serves no purpose and is the only reason the StatusCommand import exists. I will chain it as this.git.status().call() and drop the import. Keeping the variable to make debugging easier is not worth it, because nothing is configured between building the command and running it.

The behaviour stays the same. The same NoWorkTreeException and GitAPIException can be thrown, and the isClean() branch that gathers changed and untracked files is untouched. No test should change because of this. Any existing test of checkClean, with both a clean and a dirty repository, should still pass.